On the order confirmation screen, a buyer cannot leave a note for the seller, such as "deliver at the weekend." Anything typed there, if a field exists, never reaches the order. The buyer's note should be sent with the submitted order so the seller sees it. That matters because delivery or packing wishes are otherwise lost.

When submitting, ShopConfirmInfoActivity builds its request from orderMap(). It then adds address_id, and coupon_id if a coupon is chosen, and makes the order. Nothing carries the buyer's note, so the server's user_note stays empty. The order API probably accepts user_note, since the checkout test reads it back from the stored order. The fix is to read the note field, et_note, at submit time and put its text under user_note. It sits next to address_id in the same map. Putting it in orderMap() is an option, but that map seems shared with other requests, such as the coupon or amount lookups. The note only matters when the order is made.

An empty note is sent as an empty string, which should be harmless. I need to check that the layout has an EditText with id et_note; the EditText import is needed for the cast. The test should type a note, for example 请周末送, submit a buy-now order, and assert that the last order's user_note equals it. The class comment should also mention the note.